The activities and dialogs disagree about the code-entry callback. WithdrawActivity implements DeleteCodeCallback as getCode, while the dialogs call it by other method names, so the withdraw flow does not line up with the interface. Every caller and implementer should use one consistent callback so code entry reaches the activity and the project builds.

Right now WithdrawActivity imports DeleteCodeCallback from NoticeCallbacks and overrides getCode(String). WithdrawCodeDialog calls codeListener.onCodeInput, FastUploadDialog calls onCodeSelected, and DeleteBankCodeDialog calls onCodeEntered. Those cannot all match one interface, so at least some of them fail to compile. The cause is naming drift. The fix is to settle on a single interface, callback.DeleteCodeCallback, with one method, onCodeEntered(String). I update the import and override in WithdrawActivity to match, instead of adding overloads or adapters for each old name.

The body of the override stays as it is: alipay goes to transferAlipay, wxpay to sendWalletCode with ucardId, any other type to transferWx, and "¥" is stripped from the amount. The same import move touches the dialogs, NewMeetingDetailActivity and another activity, and other callbacks are renamed alongside. A test should check that completing input in WithdrawCodeDialog calls onCodeEntered on the activity and still routes by payment type.